The UI test classes each carry their own copy of the same helpers: reading the names listed on the result screen, running a quick search, and opening the first sound a search finds. These copies can drift apart. Keep one shared version so every test drives these steps the same way.

In FilterTest, resultsOf taps a filter row and then builds the name list inline. It waits for ResultFragment's lvResults and casts each item to Sound to read its name, and it needs a Sound import for that. AccountTest and SearchTest each define an identical results(). SearchTest and SettingsTest type into etQuickSearch by hand. PlayerTest and AccountTest each have an open(search), but AccountTest waits for btnDownload and PlayerTest waits for btnPreview. I'm moving results(), quickSearch and open into the AppCase base class. For open I'll wait on btnPreview, which is probably fine for the account tests, but I still need to confirm that the download button exists by the time those tests use it.

For this file, resultsOf only needs to call the inherited results() before back(), and the Sound import goes away. Other files also need changes: the SearchTest cases that chained quickSearch, results and clickRow switch to open, and SettingsTest reads imageFrame from the fragment that open returns. No behaviour should change. The existing filter, search, account, player and settings tests should pass with the same expected names and titles.